The enchantment listener is noisier than it needs to be. Where it checks which tier a player picked, it calls an explicit unboxing method on every lookup. Where it checks which GUI slot was clicked, it wraps each plain number in pointless parentheses. Nothing is broken for players, but the clutter makes the tier logic harder to scan and invites copy-paste of the same style elsewhere. Please tidy these comparisons into ordinary idiomatic Java. Choosing a tier, the permission checks and the offered level costs must behave exactly as they do today.

The listener keeps a map named `Enchant`, keyed by player name, that stores the tier a player chose in the GUI. When an enchant is being prepared and the map has an entry for the enchanter, it compares the stored value against 1 through 5. Each branch writes three level costs into `getExpLevelCostsOffered()`. Every comparison currently reads `Enchant.get(p.getName()).intValue() == n`. In the click handler, once the inventory title matches `Language.guiEnchantName()` and the event is cancelled, each slot check is written as `e.getRawSlot() == (0)`, then `(2)`, `(4)`, `(6)` and `(8)`. Each of those branches then checks a permission, closes the inventory and puts the matching tier into the map.

Nothing here is wrong at runtime. The cause is purely stylistic. The map's values are boxed, since `Enchant.put(p.getName(), 1)` autoboxes an int, so someone reached for `intValue()` to be explicit. Java already unboxes the `Integer` when it meets the `==` against an int literal, so the explicit call adds nothing. The parentheses around the slot numbers group a single literal and have no effect on evaluation.

My plan is to drop `.intValue()` from the five tier comparisons and drop the parentheses from the five slot comparisons, and leave everything else alone. An alternative the code itself suggests is to restructure more heavily. The tier branches are nearly identical blocks that differ only in three offsets, and the slot branches repeat the same permission, close and put sequence. Both could collapse into a table or a switch. That would be a bigger behavioral surface to verify, though, and the request is only to make the comparisons idiomatic without changing behavior. I'll keep this narrow so it is trivially reviewable.

The edge case I have to think about is unboxing. With `intValue()`, a null value in the map would throw a NullPointerException. With implicit unboxing in `Integer == int`, the compiler inserts the same unboxing call, so a null still throws the same exception. No new failure mode appears and none disappears. The other trap would be comparing two `Integer` objects with `==`, which compares references. That doesn't happen here because the right-hand side is always a primitive literal, so the comparison stays numeric. For the slot checks, `getRawSlot()` returns an int, and removing the parentheses changes nothing.

Nothing else needs to change alongside this. The map's declared type, the `put` calls, the permission strings such as "EnchantTableLevel.use.1", and the language messages all stay as they are. Unless the project has other places using the same `.intValue()` pattern that someone wants aligned, no other file needs touching, and that would be a separate, optional sweep.

A test should pin down that behavior is identical. Clicking raw slot 0, 2, 4, 6 or 8 with the matching permission should store tiers 1 through 5 respectively, and without it should send `Language.enchantPermission()`. For each stored tier, preparing an enchant should yield the same three offered costs as before. For tier 1 those are 1, 3 and 6, and for tier 5 they start at 25, 27 and 30. A test that runs those paths before and after and compares the offered costs is enough to show the cleanup is behavior-preserving.